When a broadcast carrying a title and message arrives, the receiving code forces the hosting screen to be the main activity before it shows the alert. If that code ever runs under a different activity, the app crashes instead of showing the alert. The alert should appear on whatever activity is current, or be skipped if none is attached. A few spots in the same class are also cluttered with throwaway locals.

The receiver near the bottom of the class reads a message and a title from the intent. When both are non-null, it calls getActivity() and casts the result straight to MainActivity before the null check. The cast does not touch a null result, but any host that is not a MainActivity throws a ClassCastException. The value is only passed to Navigator.getInstance().showAlertDialog, so nothing that is specific to MainActivity is needed. I can type the local as plain Activity and keep the existing null guard, so a detached fragment still does nothing. I still need to check that showAlertDialog accepts an Activity, or something wider, rather than MainActivity, and that Activity is imported here.

While I am in the file, I will fold some single-use locals. The credentials dialog can pass usernameOrDefault("") to setMessage directly. The later builder can call builder.show() instead of create() followed by show(), since the dialog reference is never used afterward. The token service intent can be built inline in startService. None of these change behaviour. A test should host the fragment in a non-MainActivity, send the broadcast with a title and a message, and check that the alert appears without a crash.